BackendDispatcher and its sibling callbacks implement a critical-section interface named t1.b_2.a_2, whose single method is c(). Neither name says what the interface is for, and it duplicates the datatransport library's own synchronization guard contract. They should implement the library's real interface directly, so the code reads clearly and stays consistent with the library.

Today BackendDispatcher implements t1.b_2.a_2 and overrides c(), switching on mode to run work for the modes the class comment describes (4 to 7 are handled explicitly, for example mode 5 returns the result of calling a() on the s1.d_2 held in arg). That shape matches SynchronizationGuard.CriticalSection from the datatransport runtime, whose method is execute(). So I am switching the implements clause to SynchronizationGuard.CriticalSection and renaming c() to execute(), leaving the switch body as it is. The class Javadoc mentions c() by name, so it has to say execute() instead.

Keeping a local alias and only renaming it would leave two copies of the same contract. The library type is the one callers in the guard actually expect. The same swap is needed in PurchaseCallback. CursorMapper's timeout errors go from t1.a_2 to SynchronizationException. I still need to check every caller that invokes c() on these objects, or passes them as t1.b_2.a_2, and update it. Once nothing refers to the t1 types any more, they can go. A test should check that execute() returns the same results per mode as c() did before.